The `Schedule` model does not build. Its time parsing refers to a formatter import and calls whose names are unclear and do not match the Joda-Time API: a single-letter `org.joda.time.format` class, chained one-letter methods, and a one-letter method on `DateTime`.

Callers such as the salon model also read the day number and work hours as properties (`dayNumb`, `workHours`), but `Schedule` only offers `get…()` functions.

`Schedule` should compile against the real Joda-Time API and expose the day number, short day name, work hours and dinner hours as properties. Today's interval behaviour must stay the same.

Today `getWorkHours` and `getDinnerHours` split the string on "-" and use only the first and last pieces, so "09:00-13:00-18:00" spans 09:00 to 18:00. They parse the first and last pieces with an "HH:mm" pattern into a `LocalTime`. They return null when the start is after the end or equal to it. Otherwise they return an `Interval` between two `DateTime` values on today's date. The parse and date calls go through names that are unclear and do not resolve to Joda methods. I am replacing them with `DateTimeFormat.forPattern("HH:mm").parseLocalTime(...)` and `DateTime().withTime(...)`, which do what the surrounding comments describe. The null checks and the first/last rule stay exactly as they are. A malformed first or last piece still throws from the parser, just as before.

Callers already write `it.dayNumb` and `todayHours?.workHours`, so I am turning the four getters into Kotlin properties with `get()` bodies instead of adding aliases. That keeps one name per value. Any remaining callers of `getDayShort()`, `getDayNumb()`, `getWorkHours()` or `getDinnerHours()` still need a look and must switch to property access.

I am also narrowing `dayShort` from `Pair<Int?, String>` to `Pair<Int, String>`. Every branch of its `when` has to produce a non-null number, and I need to confirm that for the fallback branch. The comment on `dayNumb` says Monday is 1, Sunday is 7 and 0 means unknown, and that it must match `dayShort`. I will check the two stay aligned.

`DateTime()` uses the default zone, and the salon code now builds its current `LocalTime` without forcing UTC. Today's intervals and "now" should therefore land in the same zone.

Tests should pin down these cases:
- "09:00-18:00" gives an interval from 09:00 to 18:00 today.
- A three-piece string uses its outer times.
- "22:00-02:00" and "10:00-10:00" give null.
- An empty or null string gives null.
- `dayNumb` yields 1 through 7 for the known titles and 0 otherwise, matching `dayShort`.